Several Robolectric test classes each contain their own copy of the same setup: build a bare activity, attach a nav host fragment as the primary navigation fragment, set its graph (normally the main graph) and idle the main looper. Keeping these copies in step is tedious and error-prone. One shared way to host a graph in tests is wanted.

In MainNavigationTest, hostMainGraph builds a FragmentActivity through Robolectric. It adds a NavHostFragment to android.R.id.content with commitNow, sets the controller's graph from MainNavGraph.build, idles the main looper, and returns the host with its controller. The cart, home shopping-list and sample-module tests repeat almost the same block. The sample-module test differs only in the graph it builds with createGraph. So I'm putting a top-level helper next to AppStartRule and awaitDestination. It takes a graph factory from NavController to NavGraph, defaults to MainNavGraph::build, and returns the NavHostFragment. The sample-module test still needs the host, because it reads childFragmentManager, and callers can get the controller from the host.

Here, hostMainGraph becomes a one-liner that pairs the host with its navController. That keeps the return type the tests already use. The FragmentActivity import goes. The other imports this helper used probably need a look, since other tests in this class may still use them. The home test does its Koin binding after the helper has already idled the looper, then idles again. That should be harmless, but it's worth confirming its assertions still hold.